The product detail presenter still uses the old request parameters: user id, shop id, token, sku id and goods count. The backend now expects different fields for each call. The detail call needs warehouse, city, goods id and goods sn. Collecting needs a record id, warehouse and favourite type. Cancelling needs an id, type and field. Add-to-cart needs a warehouse, a pushing user, a number and an issale flag. The video call needs the goods id and a key. The presenter contract and its implementation should match the new API, and each value should reach its request in the right position. The loading behaviour should stay as it is.

Right now the presenter's five methods take the old parameter sets and pass them straight to the matching HttpUtils request. `getProductDetail` takes goodsId, userId, shopId and token, then adds `GlobalConstantUrl.rd3_key`. `setCollectProduct` takes userId, goodsId, sku_id, shopId and token. `setCancelCollectProduct` takes userId, goodsId, shopId and token. `addShapCartProduct` takes goods_id, sku_id, userId, two ints and a token. `get_ad_video` takes userId and goodsId. The contract in `ProductDetailModel.Presenter` already disagrees with the implementation on several names. For example, it calls the detail arguments userId, autoLogin and appKey, and it lists appKey in the collect call. Reading the contract and the impl side by side is already confusing.

The backend's fields have changed, so the old names now describe the wrong values. I want to rename and re-type nothing beyond what the new API needs. Each method keeps its current shape: the detail, collect and cancel calls build or reuse the shared `LoadingDialog`, reset its text and show it, and every method then calls the request with the values in order. Only the parameter list and the forwarded arguments change. The detail call becomes warehouseId, city, goodsId and goodsSn, and it still appends `GlobalConstantUrl.rd3_key` itself. The collect call takes recId, goodsId, warehouseId, favType and rd3Key, with the key passed in by the caller rather than read from the constant. The cancel call takes id, type, field and rd3Key. Add-to-cart takes goodsId, warehouseId, pushUserId, number, issale and rd3Key. The video call takes goodsId and rd3Key.

I could add a request object per call instead of positional strings. The presenter, the contract and HttpUtils are all built on positional parameters, though, so I follow that pattern and keep the scope to the API switch. The cost is that almost every argument is a String. If a caller swaps two values, the compiler will not catch it. That is why the names in the contract and the impl must match exactly and follow the same order as the HttpUtils methods. The one spot where types help is add-to-cart, where `number` and `issale` stay ints. `issale` takes the slot `actualPrice` used to hold, so any caller still passing a price there would compile and silently send the wrong thing.

The dialog handling does not change. One dialog per presenter is built with the Context of the first call and shared by the detail, collect and cancel calls. Add-to-cart and the video call still show nothing, but their onError still dismisses any dialog left open. I leave that alone.

Other code has to follow. The Presenter interface gets the same parameter lists. The HttpUtils methods probably need their own parameters renamed to the new fields, and I need to confirm their order matches what I forward. The view or activity that calls these methods also needs a look, because it currently passes user ids, shop ids and tokens. Each call site must now supply a warehouse id, city, goods sn, record id, favourite type and key from wherever the screen holds them.

A test should pin down forwarding order. For each presenter method, given distinct marker strings, the HttpUtils call should receive them in the same positions. The detail call should also receive `GlobalConstantUrl.rd3_key` as its fifth argument, and add-to-cart should pass `number` and `issale` through unchanged. It should also confirm the dialog still shows for detail, collect and cancel, and not for cart or video.